The shared utilities class and several site DAO methods are being renamed project-wide so their names say what they do: observing sites as LiveData, inserting while ignoring conflicts, and updating a site's detail columns. The sites request that loads and stores the member's sites still calls the old names, so it will stop building once the rename lands. It should use the renamed helper and DAO methods. Caching, insert-then-update handling and the flags kept on existing rows must behave exactly as they do today.

Today GetSitesRequest reads its cache through siteDao.loadAll(), which returns LiveData of the site list. In the save path it walks the parsed response, skips null entries and passes each site through ZentalioUtilities.ensureSiteUrlTrailingSlash, reassigning the result because the helper returns the site to keep. It then marks the site available, not selected and unselected. The whole array goes to siteDao.insertAll. Every -1 in the returned long array marks a row that already exists, and that row is rewritten with siteDao.updateSite using the id, member email, title and the other listed columns. The available and selection flags are not passed, so stored rows keep them.

The need is purely a rename. The utility class and the DAO methods are getting names that describe their behaviour, and other callers such as CoreRepository and MarkPostCompleteRequest move to the same names. I could keep the old DAO methods as thin aliases, much as the repository keeps alias fields for its API and keys. I'd rather point this caller straight at the new names so the old ones can be dropped and nobody is left guessing which of two names is current. I also need to check that the renamed DAO signatures match: the insert still returns one row id per input in input order, and the update still takes the same arguments in the same order. The siteRow indexing depends on that positional match.

A test should show that a fresh fetch inserts new sites with available true, selected false and unselected true. A site that already exists should take the updated detail columns but keep its stored available and selection flags. URLs should come out with a trailing slash, and the cached LiveData should still emit the stored list.